Each Robolectric test class for the keyboard (typing, popups, option menu, start and top bar, and probably others) carries its own private copy of the same helper: it stores the given settings and builds a fresh test host. Several also carry their own way of reading back the saved "settings" preferences. These copies can drift apart and must be edited one by one. Test set-up and the preference read-back should live in one place, shared by every test class, with no change to what any test checks.

Right now every test class opens with a private static `start(Object... settings)` that calls `KeyboardHost.settings(settings)` and then returns `new KeyboardHost()`. The typing tests use it for almost every case. They switch languages mid-test by calling it again with a different `majorLang` or `langMode1`, and they pass extra flags such as `usePreview`, `useAutoCaps` or `useSpace2ForDotInput` as more key/value pairs. The option menu and start/top-bar tests also define a private `saved()` that fetches the "settings" SharedPreferences from the Robolectric application in private mode. The popup tests inline that lookup in full.

The copies are identical, so nothing is broken today. But each class has to import `Context`, `SharedPreferences` or `RuntimeEnvironment` only to support these helpers. Any change to how a host is started, for example resetting state between starts, has to be repeated in every file. The host class already owns `settings(...)`, so it is the natural owner of a static `start(...)` that wraps both steps and of a static `saved()` that returns the preferences object.

I could have pulled the helpers into a shared base test class instead. That would tie every test to an inheritance chain only for two static methods. It also reads worse than `KeyboardHost.start(...)`, which makes clear where the host comes from. Static methods on the host keep call sites explicit, and the test classes stay independent.

In this class the change is mechanical. I delete the private helper and prefix each call with `KeyboardHost.`, keeping every argument list exactly as it is: the same key codes, hold durations, idle times and expected strings. The multi-tap case that restarts with `usePreview` false and the `languageKeySwitchesBetweenPrimaryAndSecondary` case using `langMode2` keep their arguments too. One thing to check is that the shared `start` still accepts a mixed varargs list of strings, ints and booleans, and still fully re-applies settings on each call. Several tests call it more than once and expect the second host to see only the new values.

Other files need the same edit. In the option menu tests I replace `saved()` with `KeyboardHost.saved()` and drop the now-unused `SharedPreferences` import. In the start/top-bar tests I make the same swap; `Context` and `RuntimeEnvironment` stay because `fullVersion()` still writes the "upginfo" preferences directly. In the popup tests I collapse the long inline lookup of `acDenyStrs` into `KeyboardHost.saved()` and remove the `Context` and `RuntimeEnvironment` imports. The host class itself gains the two static methods, and `saved()` must keep returning the "settings" file opened in private mode so existing assertions read the same store. I should also search the remaining test classes for more copies of either helper.

No new behaviour needs pinning down. The existing suites are the check, and each should pass unchanged after the move. If they all pass, the shared `start` is equivalent to the old copies. It is also worth confirming that no test class still declares its own `start` or `saved` that would shadow the shared one.